The flex layout API names its integer-based style setters with a stray "2" suffix, for example setDisplay2, setPositionType2, setFlexDirection2 and setAlignItems2. This is confusing for anyone styling views, because the getters such as getPositionType carry no suffix. The setters should drop the suffix so the API reads consistently. Existing callers, including the video player view, should keep laying out the same way.

Today the FlexItem interface declares setters like setDisplay2, setPositionType2, setAlignContent2, setOverflow2, setWrap2 and setJustifyContent2. FlexContainer and its nested params class implement them by converting the int through YogaConverter and applying it to the Yoga node. The getter getPositionType has no suffix, but its setter does, and I can't find a reason for the "2". I'm renaming each suffixed setter in place, in the interface and in both implementations. I'm not adding unsuffixed aliases beside the old names, because that would leave two names for one behaviour. The int codes passed in stay the same, so behaviour doesn't change. In this video view that covers the poster and the controls using position type 2 and the player using display 2.

Every caller has to move with it: the position and attribute style handlers, the audio mapper, the tests, and probably more call sites that still need a sweep. Since these are interface methods, any caller I miss will fail to compile. Existing layout tests, such as the row and column test, should still pass unchanged once they call the new names.